Tapping a dialog panel currently does nothing but stop the tap from reaching the scrim, so the software keyboard stays open after the user taps the panel. The panel tap should also hide the keyboard, and rapid repeated taps should be throttled.

Right now ClickBlocker's factory is a plain clickable with a remembered MutableInteractionSource, no indication and an empty onClick. That swallows the tap but does nothing else, so an open keyboard stays open. I am moving the panel onto ClickableModifierFactory.DEFAULT, which hides the captured SoftwareKeyboardController through the click lambda class's kind 17, and does nothing when the controller is null. The factory is called as composed(this) rather than by rebuilding clickable in each place. That factory needs a few building blocks under the names it calls: the MutableInteractionSource factory, Modifier.pointerInput with one key, and a fresh long state for the tap throttle.

In this file I add U0, which returns mutableLongStateOf(0L). A MutableLongState avoids boxing a Long in MutableState<Object>. Starting at zero means the first tap is always allowed, assuming the next-allowed time is compared against a clock reading that is above zero. A test should check that a panel tap hides the keyboard and does not reach the scrim, and that a second tap inside the throttle window is ignored.